Several Robolectric screen tests each carry their own private copies of the same small helpers: waiting for network calls to finish, counting requests the stub server received, reading a TextView's text, finding the visible view that shows a given text or hint, and tapping it. Setting up empty list answers is also repeated by hand. The copies drift apart and make each test file longer than its actual checks. The lease contract tests should use one shared set of these helpers, keeping every test's behaviour and assertions exactly as they are now.

Today the lease contract test class ends with a block of private static helpers. settle() waits until OkHttpUtils' dispatcher reports no running calls, then idles the main looper. count(path) filters server.requests() by path. text(activity, id) reads a TextView. view(text) walks WindowManagerGlobal's window views from the newest down and returns the first visible TextView whose text or hint equals the string, throwing an AssertionError when none matches. find does the recursive walk, and tap(text) clicks what view finds and idles the looper. The setup also loops over four GetContract* list endpoints and answers each with EMPTY.

The down payment and intention tests carry the same kind of code: their own tap on a dialog, their own row lookups, MotionEvent-based signing, PopupWindow handling. So the duplication is across the suite, not just in this file. The shared AppRun class is the obvious home, since it already holds click, dialogText, follow and waitFor, and every one of these tests imports from it statically.

I am moving these helpers into AppRun as public statics and importing them here. count can no longer read the test's server field, so it takes the StubServer as its first argument, and both places that compare the change-list and audit-list request counts before and after "知道了" pass server explicitly. I am renaming view to shown, because a static import called view would be easy to confuse with a local View variable and says less about what it does: it finds what is currently on screen. The four-endpoint setup loop becomes a single emptyLists call with full paths. That helper probably answers each path with an empty list, as the loop did, which still needs a check against the EMPTY constant here. I considered leaving each test file its own helpers and only deleting unused ones, but that keeps the drift. A base test class was another option, but the tests already rely on static imports from AppRun, so adding more statics there fits what is already in place.

The behaviour has to carry over exactly. The window search must still go newest first, so a dialog's "提交" beats any same-text view behind it. It must skip views that are not VISIBLE, including whole hidden subtrees, and it must match on the hint, because the audit-idea and amount fields are found by their hint "请输入审核意见" or "请输入金额" and then filled with setText. A failed search should still throw rather than return null, so a missing view fails at the lookup and not later as a NullPointerException. click in AppRun now delegates to a tap that takes a View, so tap with a text and tap with a view have to idle the looper the same way.

With the private helpers gone, this file no longer needs Looper, ViewGroup, WindowManagerGlobal, OkHttpUtils or java.util.List. The row helper stays local because it waits on a RecyclerView's card_view, which is specific to these screens. The other test files switch to the shared tap, shown, child and settle in the same pass, and the down payment test's tap(dialog(), "确定") becomes a plain window search.

No new test is needed here. The existing contract audit, change audit, lease-end fee restore and fee audit tests are the check: they must pass unchanged. They cover the hint lookup, the newest-window preference, the count-before-and-after reload check and the toast paths, so any difference in the shared helpers should show up as a failure in them.